Three card screens each carry their own copy of the same pay-type flow: RechargeActivity (reopening a member card), CardPurchaseOrderActivity (a venue's discount card) and AnnualCardActivity (the annual card). Each copy shows the bottom pay dialog, checks the network, checks that the balance covers the price and then places the order. Each also has its own two-decimal money formatting. The copies can drift apart, and any fix has to be made three times. The flow should live in one place and work the same on all three screens. Member cards must still not offer the account balance, while the discount and annual cards still do.

Right now RechargeActivity formats classPrice and balance with a private money() helper built on BigDecimal with ROUND_HALF_UP. On "立即开通" it calls showPayTypeDialog(). That method builds a TennisBalancePayDialog with withBalance set to false, anchors it at the bottom with popwin_anim_up_style, and on selection toasts "请检查网络连接" if there is no network. Otherwise it calls order(payType) when payment.balanceCovers(payType, price) passes. The other two card screens have nearly the same method, differing only in the price and the balance flag. All three already hold a CardPayment, which owns balanceCovers, so that class is the natural home for the shared flow.

In CardPayment I'll add choosePayType(price, withBalance, orderer) with a small Orderer interface whose single method is order(String payType). Each screen can then pass a method reference, such as RechargeActivity.this::order. I'm choosing CardPayment over a BaseActivity helper because the dialog's balance check already lives there and only these card screens need it. CardPayment keeps the activity, so the dialog and the toasts can use it as their context. Because the method is passed into choosePayType, each screen's order method is called from inside the one shared listener instead of a listener of its own.

The money formatting moves to AppUtils.formatMoneyTwoDecimals, fed with String.valueOf of the double. This is where I need care: I have to confirm it rounds to two places the same way money() did (HALF_UP, plain string). The price string is shown in the dialog and also passed to balanceCovers. For RechargeActivity, withBalance must stay false, since the member card is never paid from the balance. The "参数错误" guard before opening the dialog stays where it is. After the move, the Gravity, Window, TennisBalancePayDialog and BigDecimal imports become unused in the activity. The other two screens get the same treatment with withBalance true. AnnualCardActivity also gets a price() helper so the shown price and the paid price come from one call.

A test should check three things. RechargeActivity opens the dialog without the balance option. A chosen pay type reaches order only when the network is up and the balance check passes. Prices such as 0 and values needing half-up rounding come out with exactly two decimals, the same as before.